The compass dialog misbehaves in two cases. If the door angle is left empty or is not a number, pressing OK throws NumberFormatException, and nothing is saved. When the activity is recreated, for example by a rotation, the open dialog cannot come back with what the user typed. OK with a bad angle should simply close the dialog as cancel does and save nothing. After recreation, the dialog should reappear with its angle kept, and OK should then save it normally.

Today the OK handler in CompassDialog calls Float.parseFloat on the angle text with no guard, so empty or non-numeric input throws and nothing below it is saved. I'll catch NumberFormatException and return early, and in state 1 restart the compass sensors the same way cancel does, so the Compass tab keeps listening. I prefer that to keeping the dialog open with an error, because the task already says cancel is the model. The test checks that the compass's accelerometer listener is back and that the tab stays at 0. The Analysis data dialog must also save no "angle" when OK is pressed, and it must close. For recreation, the system needs a no-arg constructor to rebuild the DialogFragment. State defaults to 0 there, so cancel restarts no sensors, since the recreated Compass registers its own. MainActivity also unconditionally adds a fresh Analysis fragment on every onCreate, which would duplicate the restored one. That add should happen only when the fragment manager finds nothing under that tag.

While here, the date picker ignores the loaded birth date and hardcodes 1980/1/1. The month default of 1 is also off by one, since DatePicker counts from 0. I'll use mYear/mMonth/mDay and default the month to 0. The test base must keep the ActivityController so a test can call recreate(). A recreation test should find the dialog fragment by its "door" tag and check that the EditAngle text is "123.4". It should then press OK and check that 123.4 is saved as "angle".